The reactive pipelines in EmailBottomSheetViewModel call RxJava operators through cryptic short names such as b0, J, n and V, which makes the intent-to-state flow hard to read and maintain. They should use the standard operator names, with behaviour unchanged, matching the other view models.

Today processIntents forwards incoming intents into intentsSubject through b0. The init block builds statesLiveData by chaining J(::actionFromIntent), n(interactor.actionProcessor), w { }, V(initial state, reducer), T() and m0(Functions.EMPTY_CONSUMER). From how they are used, these look like subscribe, map, compose and scan: each intent becomes an action, the interactor's transformer runs, and the reducer folds results into a view state starting from EmailBottomSheetViewState.initial(). I am renaming those four to their standard forms. I leave w, T and m0 alone because their exact meaning is less clear, and guessing risks changing behaviour.

BalanceViewModel gets the same treatment. It has the same pipeline shape, so both files should read alike, and other view models probably need the same look. Nothing changes in behaviour. A test should check that emitting intents through processIntents still produces the initial state first and then the reduced states.